The activity that lists more headlines keeps its next-page counter in a field named `i`. The success handler also has a loop variable named `i` that shadows that field, so anyone reading the handler has to work out which `i` a given statement touches, and one comment exists only to warn about this. The counter should have a name that says it is the page number. The shadowing should go away and the comments should read plainly, with no change to which pages are requested or when the counter moves.

The field `i` holds the 1-based number of the next page to fetch. The pull-up handler and the `layout_moresort` click both compute the start offset as `(i - 1) * count + 1` and send it with `limit` set to `count`. In the load-more task's success path, a `for (int i = 0; ...)` loop appends the parsed items to `mListItems`, and after the loop a bare `i++` advances the field. That works only because the loop's `i` has gone out of scope by then. A comment explains exactly this, which shows the code is confusing to read. The first-load task sets the field to `i = 2` once it has built the adapter.

I am renaming the field to `page` and changing every use of it: the two offset calculations, the increment after the append loop, and the reset to 2 in the first-load task. I am not renaming the loop variable instead. Leaving the field as `i` keeps a name that tells a reader nothing, and the loop's `i` is an ordinary index. Once the field is renamed, the loop's `i` no longer shadows anything. I still need to search the rest of the class for any remaining `i` that means the field. If one is missed, it either fails to compile or, inside a scope that declares its own `i`, silently binds to the local variable, which is the exact trap this rename removes. The comments that mention the counter change too, including the worked examples: page 3 with count 10 gives start 21, and after the first load page is 2, so start is 11.

Behaviour does not change. The counter still starts at 1, becomes 2 after the first load, and goes up only when a page parses into a non-null list, so a failed request asks for the same page again. A test should check that the first load-more request sends start 11 with a count of 10, that a successful load moves the next request to start 21, and that a null parse repeats the same start.